A MnemonicTextView created from code with only a context has unbound index and word views, so any access to them throws. The view should work the same whether it is inflated from XML or built programmatically, so callers can create it either way.

Right now the three-argument constructor, which the other constructors probably delegate to, and the four-argument API 21 constructor call initViews only when attrs is non-null. The one-argument constructor passes a null attrs, so txtIndex and txtWord stay uninitialised lateinit fields and the first access throws. initViews takes an AttributeSet, but judging by the body's opening it doesn't seem to read anything from it, so the null guard is what breaks construction from code.

I'll move the body into a private bindViews with no parameters and call it from both constructors unconditionally. I'll keep initViews as a public function that just delegates to bindViews, since outside code may still call it by name; I still need to check for callers. The isInEditMode early return stays, so in the layout editor the views remain unset as before. A test should build the view with just a context and read txtIndex and txtWord without an exception.